The livestream feature's view binding classes look up layouts and view ids through an unclear resource holder called AppResources, and find views through an unclear helper, ViewBindings.a. These should use the feature module's normal generated resources and the public view binding lookup, so the bindings build and read like standard generated code.

Today LivesteamButtonBinding inflates AppResources.layout.livesteam_button straight into the parent, because it is a merge layout, and then binds from that parent. In bind it fetches icon and then title with ViewBindings.a(id, rootView), breaking out of the missingId block on the first null. The names AppResources and a are unclear, and they probably do not match the module's real R class or the public androidx.viewbinding API. I point every layout and id reference at uk.co.valroro.feature.livestream.R and switch each lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed, view first and id second. I could add a small AppResources class or a wrapper for a(), but that would only keep the unclear names around.

Nothing else changes. The merge inflate still adds another set of views on every call. The id variable is still set before each lookup, so a missing view is reported by its own id. The same change is needed in ListLiveChatEmptyBinding, WidgetLivestreamBannerViewBinding, FragmentLivestreamBinding and probably the other binding classes in this feature. I still need to check that nothing refers to AppResources afterwards. A test should bind a parent that holds both icon and title and get both back. It should also show that a parent without title still fails the required check.